Several field names in this game code say the wrong thing. The splash scene's promo panel is called `loader`, and the texture used for panel backgrounds is called `menuRegion`. Many activity fields are misnamed the same way. Rename them to say what they hold, so later work on ads, consent and promo code isn't misled.

Right now SplashScene holds a PromoPanel in a field named `loader`. It builds that panel with `activity.menuRegion` and a LoaderCallback, attaches it, gives it z-index 20 so it sits above the loading text, and sorts the children. The name `loader` hides that this is the promo panel. `menuRegion` is also the texture other popups use as a panel, for example ExitPopup. So I'm renaming the field to `promoPanel` and reading the texture as `panelRegion`.

Behaviour stays the same: same constructor arguments, same z-index 20, same sortChildren. Only the names change. The field is package-visible, so everything that reads it has to move too. AdLoadCallbacks calls its h, i and j methods through the renamed `promoScene`, and LoaderCallback hides the panel through it. MainActivity must rename `menuRegion` to `panelRegion` at the same time, or the code won't compile. Any other users of these fields probably still need a look. A test only needs to confirm the build succeeds and the promo panel still shows above the loading text.